The TAP extension classes keep casting the command context to Hashtable before every lookup or insert, even though the context already supports those calls. The clutter hides the real logic and keeps otherwise-unused imports around. I want these redundant casts gone across the extensions, with behaviour unchanged.

In TAPExtension_Install, the user-name lookup on ctxCommand goes through an explicit (Hashtable) cast. That cast is probably a leftover from when the context was passed around as a looser type. The parameter now looks to be declared as a Hashtable or a subclass, so the cast adds nothing. I'll call get directly on ctxCommand. Once that is done, java.util.Hashtable has no other use in this file, so its import goes too. The -31 return for a non-"config" user with a non-empty command name stays exactly as it is.

The same pattern appears in the session broker, purge cache, password settings and settings extensions. Those files need the same cleanup so the code stays consistent, including the cast on m_sqe in the settings extension. I should check that every caller's parameter type really exposes get, put and containsKey. A plain compile confirms this, and the existing command tests should still pass unchanged.